When a staff member makes a work from a template on the play screen, two things go wrong. First, the editor opens without the shop's organisation, so the work is not charged to the shop's quota. Second, the submitted work's cover is a local file path from the phone, not an uploaded image. Staff should be able to make works against the shop's quota, and every submitted work or draft should carry a cover the back end can actually serve.

In TemplateDetailVM, the method that opens TemplateEditFra passes orgId as orgIds?.firstOrNull(). On the play-screen path, orgIds is probably empty for a staff member, so the editor gets no org and the work is not billed to the shop. I'll fall back to AccountHelper.getBossOrgId(), but only when AccountHelper.isFromStaff() is true. That way an ordinary account never gets a boss org pushed onto it, and an explicit orgIds entry still wins. I'd rather do this here, where the editor is opened, than change how orgIds is filled, because that list probably feeds other callers I don't want to touch.

In synthetise, the body copies req.value and overrides status, videoList and orgId, but keeps coverUrl. That field probably still holds the path of the file picked on the phone. The list of VideoInfo already carries uploadVideoCover once its material is uploaded, so I'll take the first entry's value. If the list is empty or that cover is null, I keep the existing req.value!!.coverUrl. The same rule covers drafts (status 0), since they use the same body.

The synthesis test should now start from TemplatePlayFra for plan 501 and template 301, not call TemplateEditFra.start with an explicit orgId. It should then check that the staff member's work comes out of the shop's quota (the worksMembers remain) and that the saved work uses uploaded material URLs. It is also worth asserting that the cover points at an uploaded file, not a local path.